In MainActivity's menu handler, the local intent names do not match what each case opens. Case 1 opens the user agreement (extra_data 1) but its intent is named `privacy`. Case 2 opens the privacy policy (extra_data 2) but its intent is named `explain`. This misleads anyone maintaining these branches. The names should match the page each case shows, and behaviour must stay exactly as it is.

Cases 1 and 2 each build an Intent for NoteExplainWebView, add FLAG_ACTIVITY_REORDER_TO_FRONT, put an "extra_data" value, and start it for result with REQUEST_CODE_EXPLAIN_WEBVIEW. Case 1's comment says it pops up the user agreement and it passes 1, yet the variable is `privacy`. Case 2's comment says privacy policy and it passes 2, yet the variable is `explain`. Someone reading quickly could think case 1 is the privacy page. I will rename case 1's intent to `agreement` and give the freed-up name `privacy` to case 2. Both declarations sit in the same switch scope, so the names must stay distinct. After the swap they still are, and nothing else in either branch uses them. Other files in this change get the same kind of cleanup, renaming parameters and locals to say what they hold, so this fits.

Factoring the two branches into a helper that takes the extra value would also tidy things, but it goes beyond a naming fix. The flags, extras, target class and request code stay identical, so runtime behaviour does not change. There is nothing new for a test to check beyond the existing behaviour: tapping entry 1 still opens the page with extra_data 1, and entry 2 still opens it with extra_data 2.